Many cashier screens pass the bare number -100861102 as the code on locally raised error toasts: RFID lookups, price and discount limits, exchange quantity checks and VIP verification. The value means nothing to a reader and is easy to mistype. It should come from one named shared definition so its meaning is clear and it cannot drift between screens.

In this presenter there are two spots that raise a local error toast with the code -100861102. One is the RFID lookup path, where the tag returns no product and `showShort` reports "not_search_product". The other is the typed-code path: in RFID mode, a product with `getIs_rfid()` equal to "Y" is rejected through `show` with "product_only_rfid_scan" before any type handling happens. The same literal shows up in the full-gift presenter, the change-product adapter, both price dialogs and the VIP SMS dialog. Nothing in any of those places says what the number means, and each copy could drift on its own.

I'll swap each literal for the shared constant in `HttpResponseCodeConstant` from commonbase and add that import. A per-class constant would be simpler, but it would only recreate the duplication. The constant has to keep the value -100861102, because `DMToast` probably branches on that code. Toast text, the early return, and the call order all stay as they are. A test should assert that the RFID-not-found path and the RFID-only rejection still pass that same code to `DMToast`. Other callers not yet covered still need a search.